The preview controller in BSCameraPreviewFragment tracks whether a photo or video fragment is currently in place with a public field named `busy`. The name suggests the camera is occupied doing work, which is not what the flag means. It actually records whether the preview is showing, and the fragment's own `isPreviewShown()` just returns it. Readers of the timer, touch and resume paths keep misreading the flag's role. I want it renamed to say what it means, with its comments matching, and with no change in behaviour.

Today the inner controller has a public boolean `busy`. It is set to true in two places: in `showPhotoFragment` before the transaction, and in the path that starts video mode before the autoOffTask callback is removed. It is cleared in two places: on resume, so the next `waitForPreview` adds the photo fragment again; and in `autoOffTask`, before the sleep overlay is shown; and it is read in `waitForPreview` to decide whether to call `showPhotoFragment` or reuse the current one. `isPreviewShown()` simply returns it. Every use treats it as "a preview fragment is in place". Nothing treats it as a generic in-progress or lock flag, so `busy` misleads anyone adding a new code path.

I'll rename the field to `previewShown`, matching the existing accessor. I'll update every read and write, plus the comments in `waitForPreview` and the javadoc on `autoOffTask` that mention "busy". I'm choosing a plain rename over dropping the field for the accessor, or making it private behind getters and setters. The controller's code reads and writes it directly in several places, and a rename keeps this a purely mechanical, behaviour-neutral step. Because the field is public, I still need to search the rest of the project for outside references to `controller.busy`. I'd probably expect none, but that needs checking before the old name disappears.

No logic changes. The set and clear points stay where they are, including setting it before the fragment transaction so the timer and touch paths see the preview as active. Existing tests, if any, should still pass. A useful check is that `isPreviewShown()` reports true after `showPhotoFragment` and after entering video mode. It should report false after `autoOffTask` runs in photo mode, and false after resume.